The Health Connect integration settings screen constructs its view model directly on each fragment creation. It should survive configuration changes such as rotation, so that in-flight work and observed state are not lost or restarted, and it should not hold onto a short-lived context.

Right now onCreate assigns viewModel by calling the HealthConnectIntegrationViewModel constructor with requireContext(). That gives a fresh instance every time the fragment is recreated, so anything launched in viewModelScope is tied to an object nobody clears properly, and after a rotation the LiveData the fragment observes comes from a new, empty model. The context passed in is probably the activity, which the old instance can outlive. I want to obtain it through ViewModelProvider scoped to the fragment so the same instance comes back across recreation and onCleared runs when the fragment is really gone.

Because the constructor takes a context, the default factory can't build it, so I'll supply an inline ViewModelProvider.Factory. It captures requireContext().applicationContext rather than the activity, which avoids retaining a dead activity. The unchecked cast is unavoidable and suppressed. The observers registered on the fragment lifecycle right after can stay as they are. A test should rotate the screen and check that the same view model instance and its state remain.